The password checks on the forgot-password screen are hard to read. The text-change callback for the first password field uses meaningless parameter names, and the length-and-type check keeps its letter and digit patterns in one-letter variables, so readers have to work out which is which. I want clearer names here without changing any behaviour, tips or button state.

Right now the first password field's listener overrides onTextChanged with p0, p1, p2 and p3, passes p0.toString() to isValidPwd, and then calls setConfirmEnable. In isValidPwdLengthAndType, r matches [a-zA-Z] and r1 matches [0-9]. An empty password sets the grey register_username_tips hint. A length failure sets login_pwd_check_length. A missing letter sets login_pwd_check_letter and a missing digit sets login_pwd_check_digit. To tell r from r1 you have to read the pattern or the tip it pairs with, and p0 gives no hint that it is the new text.

I'll rename the callback parameters to s, start, before and count, the names Android's TextWatcher uses, and rename the patterns to letterRegex and digitRegex. Extracting the regexes to companion constants would also be reasonable, but that goes beyond a rename, so I'm keeping them local. Only the names change. The patterns, the order of the checks, the tip strings and the return values stay the same, so the screen should behave exactly as before. Because this is only a rename, no new test logic is needed. Any existing checks on the password tips, such as empty input, too short, no letter and no digit, should still pass unchanged. In the same pass I'm dropping a redundant CharSequence cast in DrawableCenterTextView's measureText call, which also does not change behaviour.